The theme code for shapes imports Compose types under short, cryptic aliases such as g3_2, i2_2, b0_2 and j_2. Declarations like `LocalShapes` and the triangle builder signatures are therefore hard to read. You have to look up the import list to learn that a parameter is a Path or a LayoutDirection. The same aliasing pattern appears across the codebase. I want these declarations to use the real type names (Shapes, ProvidableCompositionLocal, Path, LayoutDirection) so the code reads naturally and stays easy to review. Behaviour must stay exactly as it is today.

Right now AppShapes imports Shapes, ProvidableCompositionLocal, Path and LayoutDirection through aliases. Every use site is spelled with those aliases: the `shapes` value built from three RoundedCornerShape instances, the cast of `staticCompositionLocalOf(ShapesProvider)`, the `ShapesProvider` lambda object, and the `invoke` signatures of `RightTriangleBuilder` and `UpTriangleBuilder`. The aliases carry no meaning, and that is the only problem. The types themselves are right.

The fix is to drop the `as` clauses and write each type's own name everywhere the alias appears. I could introduce more descriptive aliases instead, but none of these names clash within the file, so an alias adds nothing. Fully qualified names would only add noise. I leave the other aliases in the project alone, such as ReviveAnalytics and ActivityLauncher, because they are already readable.

The edge case to watch is name collisions. `Size` is already imported from androidx.compose.ui.geometry, and none of the newly unaliased names overlap with it or with other imports here. I also have to keep the unchanged imports: RoundedCornerShape, staticCompositionLocalOf, dp and kotlin.jvm.internal.Lambda. The `Lambda<Shapes>(0)` and `Lambda<Unit>(3)` supertypes keep their arities. The path drawing bodies and the comments about point coordinates and the unread `direction` stay as they are. Other files use the same alias style, such as the color scheme holder, the ExoPlayer parameters and the BoxWithConstraintsScope lambdas. I'll give them the same treatment so the codebase is consistent. Where a doc comment mentions an alias by name, it needs rewording too.

Since this is a pure rename, the main check is that everything compiles. A small test could confirm that `LocalShapes` resolves to the same `shapes` instance through `ShapesProvider`. It could also check that the right triangle builder on a 40 by 20 size produces the points named in its comment.